Google Play payments in this SDK adapter do not work end to end. After the pending-purchase recovery step, the payment dialog never opens, so no result ever reaches the game's pay callback. Product-info lookups can run before the store is connected and never report a connection failure. Subscription prices are queried as one-time items. Each price entry uses the key "productID" where callers expect "productId". The goal is a pay call that recovers pending purchases, then launches the purchase and reports exactly one success, error or cancel to the callback the caller passed in.

The payment path is a chain of `callbackFlow`s. `startServiceConnectionFlow` emits the client once it connects, then parks in `awaitClose`, which also calls `endConnectionIfConnected`. The downstream flows behave the same way. `queryPurchasesFlow` and the purchase-launch flow send a single value and never close, the verify flow sends purchases and then waits, and `querySkuDetailFlow` ends in a bare `awaitClose()`. `flatMapConcat` only moves to the next inner flow when the current one completes, so none of these chains ever finishes. In `pay`, the recovery block is a suspending `collect` that never returns, so the payment block and the `purchasesUpdateFlow` listener are never reached. `queryPurchases` works around this by calling `cancel()` inside `collect`. In the product-info path, `startServiceConnectionFlow(...).also { ... }` never collects the flow at all. It calls `getRealProductInfo` straight away on a client that may not be connected.

My fix is to give every flow a defined end. Each one-shot producer calls `close()` right after it sends its value. The connection flow gets `take(1)` wherever only the first connection matters: recovery, `queryPurchases` and the product-info lookup. Once every chain completes normally, the `cancel()` hack in `queryPurchases` can go. I considered running recovery and payment in separate coroutines. I rejected it because recovery should finish before a new purchase starts, and sequential collection gives that ordering once the flows complete.

`take(1)` cancels the upstream after the first emission, so that cancellation runs the `awaitClose` block. If the block still ended the connection, every recovery or lookup would tear down the shared `mBillingClient` just before the payment step needs it. So I am taking `endConnectionIfConnected` out of `awaitClose` and making it `internal`, so teardown becomes an explicit call. Where it should be called from still needs a look.

For payment, I am not collecting the pay chain and then listening to `purchasesUpdateFlow` separately. The pay chain becomes `updates`, with logging moved into `onEach`, and it feeds straight into `handlePurchaseUpdate` and verification. Results are then tied to the purchase this call launched, not to a global stream. `mPayCallback = callback` is set before payment starts. That way the wrapper used by `handleError` reports to this caller, and probably no longer to a stale or missing callback. The product-info path gains a `catch` that passes the connection error message to `callback.onFinished(ZGErrorCode.ERROR, ...)`, so that failure is no longer silent.

There are smaller fixes along the way. The subscription lookup sets `SkuType.SUBS` instead of `INAPP`. The price JSON key becomes "productId". `ItemUnavailableException` now carries `params.skusList.toString()` as its data instead of the literal "null", matching the exception's (data, result) constructor order. `mapResultToException` is renamed to `fromResult`, which the other producers already use. `handleError` becomes `internal` so tests can reach it.

Tests should drive `pay` against a fake billing client and assert exactly one callback per scenario. One case is a successful purchase that gets verified against a report URL. Others are user cancel, item unavailable and a connection failure. Another checks that recovery of a stored unconsumed purchase runs first and still lets the new purchase launch. The fake should also confirm that recovery and lookups leave the connection up for the payment step, and that subscription lookups request the SUBS type and return "productId".